The RN bridge and other callers need a way to ask whether the device's active network currently goes through a VPN. DeviceUtil only answers questions about vendor systems today, so callers have no shared check and each would have to query connectivity itself.

Today DeviceUtil is an object of static build checks such as isFlyme, which reads Build.DISPLAY. Nothing in it looks at connectivity. The RN bridge is being wired up alongside this, and it probably wants to report VPN state to pages. So I am adding a @JvmStatic isVpnActive(context) here, where Java callers already reach for device checks.

I take the ConnectivityManager from the context with a safe cast, then read the capabilities of cm.activeNetwork and check hasTransport(TRANSPORT_VPN). Either the manager or the capabilities can be missing, for example when there is no active network. In that case the check answers false rather than throwing. activeNetwork is API 23, so the project's minSdk still needs a look. The call also needs ACCESS_NETWORK_STATE in the manifest, which I should confirm. A test should pin three results: false with no active network, true when the capabilities carry the VPN transport, and false for a plain Wi-Fi network.